The SMTP sign-configuration notice no longer fits the reworked notification base class, whose hooks for the action link, the audience restrictions and push delivery have been renamed or added. The notice should keep behaving as it does today. It should still be shown only to admins who pass both admin restrictions and hold both the admin-notifications right and the SMTP sign-configuration right. It should still link to the sign-config page with the same text id, stay in the app only and send no push.

Today the notice overrides getConfigLink to return a UrlConfigLink to "/rest/v1/SmtpConfiguration?open=signconfig" with text id "95000026". It also overrides buildOptions, which chains restrictToAdmins, restrictToFirstOrgAdmins and requiredRights over UserRight values, and getDetails, which returns an empty NotificationDetails. The base class now expects getAction, getRestrictions and a buildPushMessage hook, and the restriction builder speaks in adminOnly, global and permissions over the Permission enum. So the old overrides no longer line up. I port the same content into the new hooks: the same URL and text id as a link action, and the same two rights as permissions. I map restrictToFirstOrgAdmins to global, and I still need to confirm that global really has the first-org-admin meaning, because the comment promises that both admin restrictions apply. The notice has no push text, so buildPushMessage returns empty.

isEnabled, isVisible and getDetails probably no longer exist on the base class. I drop their @Override annotations but keep the methods, which makes the change smaller, and getDetails returns a plain Optional<String>. Whether anything still calls them needs a look. The Permission enum has no SMTP sign-configuration entry yet, so I add one backed by the SmtpConfiguration.getSmtpSignConfiguration process. The message-based sibling notice needs the same port. A test should pin down several things: the built restrictions are admin-only and global and require both permissions, so missing either one hides the notice; the action carries the same URL and text id; the push message is empty; and both notices produce equal restrictions.